The date-of-birth and profile screens work, but several local names in them are misleading or meaningless, which makes the code hard to read and review. The gender toggle stores every drawable's height in a variable called `maleTextDrawableSize`, even for the female icons. The timezone handling uses `ds`, `rs` and `os`. The place-picker's request code is called `action`. The profile screen calls the entered name `empty` and misspells the birth place as `bithPlace`. Each should have a name that says what it holds, and nothing the user sees should change.

Right now the gender click handlers in DateOfBirthActivity load a drawable, read its intrinsic height into `maleTextDrawableSize`, set bounds from the intrinsic width and that height, and attach it as the left compound drawable. The same variable is reused for `female_normal`, `female_selected`, `male_normal` and `male_selected`. In one branch the value is also passed on to size the `male_selected` drawable, together with the width of the previous `img`. That is what the comment "sized by the previous drawable's bounds" refers to. The name is wrong in most places it is used, because the variable only ever holds a height, so I'm renaming it to `height`.

The timezone block reads `dstOffset`, which defaults to 0 when absent, and `rawOffset` from the response. It sums them and divides by 3600 as floats to build the `offset` string, which goes to `setTimezone`. The locals `ds`, `rs` and `os` hide that they mirror the JSON keys, so I'm naming them `dstOffset`, `rawOffset` and `totalOffset`. I'm also rewording the example comment to use `totalOffset` while keeping its figures: 19800 gives "5.5", and -18000 gives "-5.0". The JSON key strings themselves stay as they are. In `openPlaceAutocomplete`, the parameter `action` is only forwarded to `startActivityForResult`, so `requestCode` is the honest name.

ProfileActivity has the same problem. In its save handler, `empty` holds the name field's text and is checked with `isEmpty()`. That reads like nonsense, and `name` fixes it. When the user's details are loaded, `bithPlace` is a typo for `birthPlace`.

I'm keeping this purely to renames rather than folding the repeated load-bound-set sequence into a helper. A helper would touch the one branch that deliberately sizes one drawable by another's width and height. Changing that sizing is a behavioural question that deserves its own look, and I don't want it hidden inside a readability change. Pure renames keep the change reviewable at a glance.

The risks are shadowing and collisions. A local `height` inside the anonymous click listeners must not hide a field or outer variable of the same name that later code in those blocks relies on. The same goes for `rawOffset`, `dstOffset` and `totalOffset` in the response callback, and for `name` in ProfileActivity's handler. I need to check each enclosing scope before committing. Every declaration and use of each old name must be replaced, or the code won't compile. The compiler will catch a missed use, but it won't catch accidental shadowing. The validation order in ProfileActivity (gender, dob, place, name) and its messages must stay the same.

Tests should pin down that nothing observable moves. The offset string should still be "5.5" for a rawOffset of 19800 with no dstOffset, and "-5.0" for -18000. When dstOffset is present it should still be added. Toggling gender should still produce the same `gender` values, text colours and drawables on each label. The place picker's result should still arrive under the request code the caller passed. Saving the profile with a blank name should still show the name error only after the earlier fields pass.